When the kicked-out notification dialog is closed by back press or any other path that skips its own dismiss method, the dismiss listener never fires and the static "showing" flag stays set. Later kick-out notices may then be suppressed, and callers miss the close event. Every way of closing should behave the same.

Today KickedOutNotifyDialog's dismiss() unsubscribes mSubscription, calls super.dismiss(), and then notifies mDismissListener and clears isShow. The code comment already admits the flaw: back press and other dismissals go straight through the framework, so that cleanup never runs. isShow then stays true. The subscription probably stays alive as well.

The fix is to override onDismiss(DialogInterface), which the framework calls on every close, and run the same cleanup there. An explicit dismiss() probably triggers onDismiss as well, so the listener could fire twice. I'll move the listener and isShow handling into one notifyDismissed() helper guarded by an mDismissNotified boolean, so it runs only once per instance. Unsubscribing twice is harmless because the field is nulled after the first call.

A test should close the dialog by back press and check that the listener fires once and isShow is cleared. It should also check that calling dismiss() explicitly still notifies exactly once.